The coupons list screen checks whether it needs a relaunch with an app-specific helper, while other coupon screens use the shared UI utility. Its onCreate and onDestroy ask slightly different questions, so the two may disagree. The screen should use the same shared relaunch check as its siblings and apply it consistently in both lifecycle methods.

Today CouponsListActivity calls AppLaunchUtils.isRelaunchRequired in onCreate and returns early, before setContentView, which leaves every view field null. In onDestroy it calls AppLaunchUtils.isRelaunching to decide whether to skip cleanup. The comment in onCreate says onDestroy checks for "the same case," but the two calls are different methods. Whether they always agree is unclear. If they ever diverge, onDestroy could run cleanup against null views, or skip cleanup that should run. Other screens, such as SavedCouponSearchDashboardActivity, are moving to ActivityUtils.isRelaunchRequired from the shared cui util package.

I am switching both call sites to ActivityUtils.isRelaunchRequired and swapping the AppLaunchUtils import for ActivityUtils. Asking the identical question in both places makes the early return and the skipped cleanup line up by construction. This is better than keeping a separate "is relaunching" query. One thing still needs a look: the check must give the same answer at destroy time as at create time. If it depends on state that can change in between, the guard could still mismatch. A test should create the activity in the relaunch-required state and confirm that onDestroy returns after super.onDestroy without touching null views.